The slider's accessibility progress action does not build. `SliderAction` does not resolve to a usable class, and the value given to `SetProgress` does not have the function type it expects. As a result, screen-reader users cannot set the slider's progress.

Inside `SemanticsPropertyLambda`, the code builds a `SliderAction` from `_cache`, `_source`, `_proxy`, `_context` and `_parent`. It stores that action under `SemanticsActions.SetProgress` as an unlabeled `AccessibilityAction`. The comment describes the intent: the action receives the range and both callbacks. The name `SliderAction` is not bound to anything in this file. The class that implements this behaviour is `app.ui.ArrangeLambda`. I will import it under the alias `SliderAction`, so the call site and the comment read as they do now.

`AccessibilityAction` for `SetProgress` expects a `(Float) -> Boolean`. The compiler probably does not see `ArrangeLambda` as that type directly, so I will cast it explicitly. The alternative is to wrap it in a new lambda, but that needs knowing its invoke signature, which I still need to check. If the runtime type does not match, the cast throws `ClassCastException`. A test should trigger `SetProgress` through semantics with a float, then assert that it returns a Boolean and that the callbacks fire.